When I confirm a video in the preview screen and no cover frame can be read from it, the app crashes instead of telling me anything, and the video upload has already started by then. Instead, the screen should show the toast "封面图获取失败", stop without uploading, and stay open so I can go back or pick another video.

Right now the iv_succeed handler shows the upload dialog, calls uploadFile(path, 1) for the video, and only then calls getLocalVideoBitmap. When the retriever gives no frame, bitmap is null, and bitmap.compress throws. The app crashes, and a video upload with no cover is already under way. The fix belongs before any upload starts. I get the cover first, and if it is null I dismiss the dialog, show the toast and return. I also set isVideo and isImage to true before starting the pair of uploads, since they probably track those two uploads. getLocalVideoBitmap returns null early instead of compressing nothing.

While I'm in that method, two small things. The file is written as JPEG but named ".png", so it gets a ".jpg" name. The stream was not closed if compress failed, so it moves into try-with-resources. The test should build PreviewVideoActivity for a path that has no frame registered in ShadowMediaMetadataRetriever, click iv_succeed, and check the latest toast text and that the activity is not finishing. Only after that should it add the frame and run the existing success path.